After a password sign-in through requestAccess, later queries to the same managed system should still work when the password has since changed. They should sign in with a kept RSA key credential instead. Today nothing pins down that a later query signs in with the key, not the password.

requestAccess signs in with a user and password. It probably sets up an RSA credential as well, because the sessions store exposes getUsernameForRSA next to getUsername. I want a test that proves the key is what carries later queries. The test peer only accepts the fixed "secret" in its password authenticator, so a query that kept using the password would pass just the same. That means the test can't tell the two paths apart. I'll make the peer's password a mutable field that defaults to "secret" and have the authenticator compare against it. I'll also update the class comment to match.

The test does these steps in order. It requests access, which should return 0. It checks that getUsernameForRSA gives "root". It then changes the peer's password and runs a query for OSType at level 2. The query should report an overall status of 5, the value 36 should come back, and keyLogins should be above zero. Mutating the peer is simpler than stubbing the access point. The field is volatile because the server threads read it.